The coroutine classes in chat.db import Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages such as core, continuations, coroutines and functions. These are not the Kotlin standard library packages, so the classes don't resolve against the real Kotlin runtime. They should use the standard Kotlin types so they compile and run.

ChatLastCoroutine extends SuspendLambda and implements Function2. It carries a DebugMetadata annotation pointing at ChatDBHelper$last$2. Right now it pulls Unit from core, Continuation from continuations, DebugMetadata and SuspendLambda from coroutines, and Function2 from functions. Sibling classes use yet another set of package names, such as base, internal, coroutine and continuation. So the same Kotlin runtime types are referenced under several package names that don't match each other, and they probably don't match anything actually on the classpath. The fix is to point every import at the canonical locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I'm fixing imports only. The class body, CommonUtils from ad.error, and the annotation values stay the same. Adding local shim packages would just keep the inconsistency alive, so I'm not doing that. Other files need the same treatment, including Intrinsics, CoroutineSingletons, CollectionsKt, DelayKt and CoroutineScope. In one file, RandomHelper becomes kotlin.random.Random. In another, the CommonUtils.throwOnFailure calls become ResultKt.throwOnFailure. The main test is that the module compiles against the Kotlin stdlib and that the suspend lambdas still run.